The suggest presenter no longer lines up with the current provider parameters and related APIs, so the module fails to build. Its session setup, statistics and submit paths still refer to parameter names and methods that the other classes no longer use. The presenter needs to follow the current surface: the interactor factory, the id generator, the client name, the search context's id, and the statistics sender factory. Session behaviour should stay otherwise unchanged, since analytics and request routing depend on these values being wired correctly.

Right now the presenter's constructor builds its source interactor through sourceInteractorFactory. startSession takes its session id from sessionIdGenerator.generate() and builds SuggestSessionStatistics from partnerId and searchContext.getSearchString(). The submit path sends statistics through statisticsSender.getSender().send(...). The neighbouring classes already use a different vocabulary. SuggestProviderInternalImpl calls parameters.idGenerator.generateId(), SyncSuggestsSourceInteractor reads parameters.sourceBuilder, and the Observable executors are now plain subscribeExecutor and resultExecutor fields. The presenter still uses the old names, so it probably no longer compiles against Parameters.

The fix is to rename to the current members. That means interactorFactory.create(provider, requestStatManager), idGenerator.generateId(), clientName in place of partnerId, and statisticsSenderFactory.createSender(). I want the presenter to share the single idGenerator the provider already uses. I don't want a separate session generator kept alive just for this class. One change is more than a rename. The last statistics argument switches from the search string to searchContext.getId(), so the session statistics will carry the context's identifier instead of its text. I should check the SuggestSessionStatistics constructor to confirm that parameter is meant to hold an id. The null guard on searchContext stays, and regionId still falls back to 0 when it is missing.

Other things to check: any other caller of the old Parameters names, and whether createSender() builds a new sender on each submit where getSender() may have reused one. That could matter if senders hold resources. A test should pin a few things. The session id comes from idGenerator. The statistics use clientName and the context id, or null when there is no context. Submit sends exactly one statistics object through the factory's sender, and only when sessionStatistics is non-null.